The chat callback still calls RecyclerView adapter and list methods through short, unclear names (c() on the adapters, e0() on the message list). Nobody can tell from the code what these calls do. They should be replaced with the standard RecyclerView API names, so that the refresh-and-scroll behaviour for default messages, conversation loads and sent messages is readable and builds against the real library.

In ChatCallback, each branch updates a list and then signals a change. Case 0 refills defaultMessages and calls c() on defaultMessageAdapter. Case 1 refills messages, calls c() on messageAdapter, and then calls e0() on the messageList RecyclerView with the last index, but only when more than one message exists. The following case appends the sent messages, calls c(), then e0() on the last index without that guard, and clears the input. From the way they are used, c() is a full data-set change notification and e0() is an instant scroll to a position. I map them to notifyDataSetChanged() and scrollToPosition(). I use the jump rather than smoothScrollToPosition so the behaviour does not change.

The conditions stay exactly as they are. The size() > 1 check in the load branch and the unguarded scroll after a send are kept, and so is the flipper child choice of 1 or 2. I also reword the comment that mentions e0 so it describes the scroll instead. This only works if the adapters now extend RecyclerView.Adapter with the standard method names. MultiTypeAdapter and the other callbacks are being moved over in the same way, and the adapter types behind defaultMessageAdapter and messageAdapter probably need the same treatment, which still needs a check. A test should confirm that loading five messages scrolls to index 4, and that a single message causes no scroll on load.